The SDK still carries placeholder class names with a "2" suffix, such as MqttManager2, SubmissionManager2 and BluePostBoxBridge2, next to similarly named older classes. Readers cannot tell what each one does, and MqttManager2 is easy to confuse with MqttManager. We want these classes to have descriptive names and every caller updated to match, with no change in behaviour.

In SubReadyManager, the check for whether a sub-ready request may be sent reads the connection state from MqttManager2.getInstance(). The request is allowed when secured OAuth is off. It is also allowed when secured OAuth is on, the MQTT connection reports isConnected(), and SharedPreferencesUtil allows sub-ready requests. The logic is fine. The problem is the name: MqttManager2 wraps the MQTT client, but beside network.manager.MqttManager the suffix says nothing about that. I am renaming it to MqttClientManager in the mqtt2 package, along with SubmissionDatabase and SdkSetupBridge. I am not merging it into MqttManager, because the two classes clearly play different roles: MqttManager calls the other one to subscribe and to read the connection state.

This is a pure rename, so every reference has to move together, or the build breaks. Here that means the import and the one call. The same change applies in RegistrationReceiver, BaseRegistrationReceiver, MqttManager and SubmissionView, and probably in other callers as well. Reflection or string-based lookups, and any keep rules, still need a look. No new test is needed. The existing sub-ready tests, if any, should compile and give the same decisions.